The document-photo test never exercises the real camera path. It hands a small bitmap straight to the camera fragment and only checks that the saved file is non-empty. Picking the JPEG size, turning the picture upright for the sensor's orientation, and unblocking the screen after a shot all go untested. I want the test to take the front of a passport through an actual back camera with its preview running. It should confirm the largest JPEG is saved upright as docFront.png, and that the screen stays touchable.

Today `aFailedShotKeepsTheCameraUsableAndATakenOneIsSavedForConfirmation` checks that a failed shot leaves the window without `FLAG_NOT_TOUCHABLE` and still on `TakeDocPhotoFrag`. After that it calls `camera.onPictureTaken` with a 40x30 `Bitmap` and asserts only that docFront.png has some length. This skips everything between the camera and that callback. A wrong size choice or a missing rotation would still pass, and so would a touch lock that is never released after a successful capture.

I'll have `Start006` set up a back camera next to the existing front one. It gets JPEG output sizes in the camera HAL's blob format, with 1280x960 as the largest, and a sensor orientation of 90 degrees. A helper then triggers the shot once the preview is up, waits for `ConfirmDocReadableFragment`, and reports the saved file's name and decoded dimensions. That lets the test assert "docFront.png 960x1280", which pins both the size selection and the upright rotation in one string. It is a stronger check than a non-empty file.

The test has to wait about a second with `passDelay(1000)` so the preview is running before shooting. After the shot, it asserts again that `FLAG_NOT_TOUCHABLE` is clear, because the screen is probably blocked during capture. The `Bitmap` import goes away. `wholeFlow` should use the same helper for the ID front so the main walk covers the camera too. The back of the ID still comes from the gallery.